A comment in the quotation profit apply controller points readers to "line 327" for where the full detail list is set. That line number is wrong here, since the comment itself sits near line 362, and it will keep going stale as the file changes. The comment should describe the location in a way that stays accurate.

The comment above the split of OaSaleQuotationProfitDetailApplyList explains that detail rows are filtered by type into five lists, such as saleList and devList, using QuotationProfitEnum types. It also says that a row whose type matches none of those five appears only in the full list. It points to "line 327" for where that full list is set. The comment sits around line 362, so line 327 would be above it, yet the full list is probably assigned further down in this method. The number is either already wrong or will drift with any edit above it.

Hard-coded line numbers in comments decay, so I'll replace the reference with a relative one, "set below". I'm not changing the filtering or the list assignments, so behaviour stays the same and nothing needs testing. I should still check that the full-list assignment really follows in this method, so that "below" is accurate.